The adapters call the image-loading and activity-launch helpers under a scattered set of names: display, load, loadGifImage, startActivityWithIntent, startActivityWithParams and others. The helpers now share one set of names. The search-story result adapter has to use them too so it keeps compiling and loading covers.

In the search-story result adapter, onBindViewHolder loads the story cover and the user avatar through ImageLoader.display. When the item is clicked, it opens DetailActivity_revise through UiUtils.startActivityWithIntent, passing an intent that carries "limit" (this adapter's pageSize) and "style" "1". Related code is being moved to one set of helper names. ImageLoader.loadImage takes the place of display, load, loadGifImage and displayGif. UiUtils.startActivity takes the place of both startActivityWithIntent and startActivityWithParams, picked by whether an Intent or a Map is passed. Leaving this adapter on the old names would stop it compiling if those names are dropped.

I only swap the names here. The arguments stay as they are: the intent extras, the view targets, and the click logic around them. One thing to check is that the loadImage overload taking a URL and an ImageView behaves like display did, with the same placeholder and caching. Another is that startActivity(Class, Intent) still adds any flags the old helper set. A quick manual check should confirm that covers and avatars still render and that tapping a result still opens the detail screen with limit and style set.